The video dialog drives the UART video library through names that say nothing about what they do. The decoder class is d_2, its methods are a(…) and c(). The receiver is i, with a(), b(), c() and d(), and the resolution enum is i.d_2. Reading or changing the dialog means guessing which call stops decoding, which one toggles the LED and which one switches the stream. The library now exposes descriptive names. The dialog, the video activity and the USB connection manager should all use them so the video code can be read. Behaviour must stay exactly as it is.

In VideoDialog today the decoder field has type d_2. It is built and bound with decoder.a(videoSurface) in two places: once at setup and again on every device refresh. Frames go in through decoder.a(data, data.length), and stopVideo calls decoder.c(). The surface is prepared with videoSurface.c(). The buttons reach the shared receiver through UsbConnectionManager.getInstance().getUartVideo() and call b(), d() and c() on it. setResolution passes i.d_2.Size_320x240, Size_640x480_900k or Size_1280x720_1500k to a(…). Nothing in those names ties a call to its button, so the code only makes sense when read alongside the click handler cases.

The library now has readable names for the same members. VideoDecoder replaces d_2, with setSurface, decodeH264 and stopDecoding. UsbVideoReceiver replaces i, with setVideoSize, switchStream, toggleLed, toggleVideo, and a nested VideoSize enum. GLHttpVideoSurface gains init() in place of c(). I map each old call to its new name by its position in the button handler. bt_video_change becomes switchStream, bt_video_switchled becomes toggleLed, and bt_video_direction becomes toggleVideo. The enum constants keep the same names under their new enclosing type.

I could add a thin wrapper in the app that hides the old names behind readable ones. That would leave two vocabularies for one thing and another layer to keep in step. The library already has the names, so I call them directly and drop the d_2 and i imports.

The types cross file boundaries, so this can't be a VideoDialog-only edit. UsbConnectionManager.getUartVideo() returns the receiver, so its return type has to change to UsbVideoReceiver. The manager also implements i.b_2 as the callback interface. Those overrides become onNalUnit, onCommandReply, onStatusReply and onInfoReply, and the class comment that lists a(), b(), c() and d() needs rewriting to match. Its other calls change too: the setup call a(this) becomes setListener, e(temp) becomes send, and the running-state check and a(usbDevice) become isRunning and open(usbDevice). VideoActivity holds its own VideoDecoder and a UsbVideoReceiver controller, with the same resolution mapping and decode call. I need to search the whole project for any other user of the old names.

Everything else stays as it is. stopVideo keeps its null check and its synchronized modifier. The refresh path still creates a fresh decoder each time and drops the previous one without calling anything on it. The frame path still returns early when decoder is null. The receiver is still registered in the place the existing comment describes. The order also stays: the surface is initialised before a decoder binds to it, and in VideoActivity the decoder gets its surface before frames are accepted. Because I'm matching calls one-to-one, the real risk is mapping two calls the wrong way round. Receiver c() and d() are the ones to double-check, since c() on the surface means something else again.

For testing, compiling is the first check, because every leftover old name fails to resolve. Beyond that, a test should confirm three things. Each of the three resolution indices passes the matching VideoSize constant, with index 0 giving 320x240, index 1 giving 640x480_900k and index 2 giving 1280x720_1500k. Each button triggers the receiver action it used to. A frame passed to the dialog reaches decodeH264 with the array and its full length. On a device, switching stream, toggling the LED and changing resolution should behave exactly as before.